When the rate threshold, wet humidity or dry humidity of the precipitation-index humidity method changes, the method should mark its dew point components as modified before notifying listeners. Today it does this through a call that reads as a name lookup, so the intent is obscured and fragile.

The private notify methods for rate threshold, wet humidity and dry humidity each call getName3() before looping over getListeners2(). The comment explains why: in the base class that call touches every dew point component when getItemCount() is true. So the return value is thrown away and the call is made only for that side effect. Elsewhere, getName3() is increasingly used as the name getter that messages show, for example for message arguments in the pattern evapotranspiration method. Relying on a name getter to mark things modified is misleading and would break quietly if it became a pure getter.

I'll call touch() instead, which states the intent directly. I keep it before the listener loop so listeners still see the components already marked. A test should set each of the three parameters and check two things: the components are marked modified whenever the getItemCount() condition holds, and each listener receives the matching callback exactly once. I still need to confirm that touch() covers the same components the old side effect did.